The status roll-up code in the enclosure collection and its sibling device classes is hard to read. A variable named `toReturn` is not what gets returned. The running maximum is called `stateChaMax`. Several `getIcon` methods assign an `ImageIcon` to a temporary and then return it one line later. Maintainers have to work out what each variable holds before they can check the status logic. The goal is a readability cleanup: names that say what each value is, and no throwaway temporaries. The status values computed, the icons chosen and the status-change notifications must stay exactly as they are.

In `LSIEnclosureCollection.checkInitialStatus`, the code starts from the SAF-TE device's initial status. It then walks `enclosureScsiDevices` and stores each child's result in `toReturn`. If that result is non-zero, it folds it into `newStatus` with `Math.max`. `toReturn` is never returned, so the name misleads. `checkStatus` has the same problem: `toReturn` holds the SAF-TE status, which is only fetched when the rescan is not interrupted, and `stateChaMax` is the running maximum. That maximum covers the SAF-TE status and the SCSI devices. The fans, sensors, power supplies and alarm are refreshed but, as the comment says, do not affect it. I will rename these to `childStatus`, `safteStatus` and `maxStatus` so the method reads the way the comment describes it.

`getIcon` declares `ImageIcon img`, assigns it and returns it. I will return the new icon directly. The switch that picks the file path does not change. The same patterns appear in the other classes. `LSINetwork` uses `toReturn` as the per-device status, so I rename it to `deviceStatus`. In `LSISafteProcessor` and `LSIFCAdapter`, a local named `iconStatus` is declared in the method and hides the `iconStatus` field. That is confusing because `getIcon` switches on the field. Renaming the local to `newIconStatus` removes that ambiguity. The single-use temporaries in `LSIFCAdapter`, `LSIAlarmDevice` and `LSIFan` are also inlined into their one use.

I am keeping this to renames and inlining, not extracting a shared helper for the max-of-children pattern. The loops differ. `LSINetwork` collapses any non-zero status to 1, while the enclosure takes the true maximum. Some loops check the rescan interrupt and others do not. A common abstraction would risk changing behavior, and this is meant to be a no-op. For the same reason, the `!= 0` guard in `checkInitialStatus` stays even though `Math.max` would make it redundant for non-negative values. Initial values stay at 0, and the order of calls and interrupt checks stays the same, except that in `LSIFCAdapter` `getStatus()` now runs after `getIconStatus()` rather than before it. When inlining in `LSIFCAdapter`, `getStatus()` is still called before `this.Status` is reassigned, so the comparison sees the old value.

Other files follow the same cleanup, and each rename needs a check that it does not collide with an existing field or parameter. A test should pin down that `checkStatus` returns the maximum of the SAF-TE and SCSI-device statuses. It should ignore fan and sensor results, skip the SAF-TE query when the rescan is interrupted, and call `setIconStatus` and `statusChanged` only when that maximum differs from the current icon status. Finally, `getIcon` should return the same image for each `iconStatus` as before.